After a user signs in, the home screen keeps showing whatever is in the local device database from before, which may belong to a previous account or be stale. The first home screen opened after login should clear the local database and rebuild it from the server.

On a successful login, LoginActivity hides the loading view, calls scanLoginModel.clearUserData() and resumes JPush if it is stopped. Nothing tells the home screen that this is a fresh login, so it keeps reading the local database. NetworkRecordlist already holds a login mark. Setting it to 1 right after clearUserData() lets the first home screen opened after login see the flag, wipe the local tables and rebuild them. I set the flag here rather than wiping the database in LoginActivity, so that the rebuild happens where the device data is actually fetched. The home side presumably reads the mark and resets it afterwards. I still need to check that it does, or every later home screen would rebuild too. I'll leave a short comment explaining the mark.

For tests, the home screen test should reset GuardDaoManager and set the mark to 0 before each case so that runs stay independent. It should check that with the mark at 1, stale local devices are replaced by the server's list, and that with the mark at 0, the existing data stays as it is.